When an existing power timer is opened for editing, the time ring puts both handles at whole hours, dropping the saved minutes. If I drag only the start handle, saving also rewrites the end time I never touched. For example, 14:35 becomes 14:00. Editing one end of a timer should leave the other end exactly as it was saved, minutes included, both on screen and in what the backend stores.

In TimeRangeCircleView, setInitialTime parses "HH:mm" but only uses the hour part. It sets startAngle and endAngle from startHour * 360 / 24 + 270, so the minutes never reach the angle. Any drag then calls updateTime, which reports both times from the current angles through timeChangeListener. The handle the user did not move is therefore reported at its whole hour, and that value is what gets saved. updateTime also goes through a float hour fraction: it takes (int) of the fraction times 60. A float fraction like that can plausibly land a hair under the true value and truncate one minute low, so round-tripping a time through an angle is fragile in two places.

My fix places each angle at (hour + minute / 60) * 15 + 270, mod 360. For reading back, I count whole minutes straight from the angle, at 4 per degree, and split that count with / 60 and % 60, so the hour-fraction step goes away. The % 360 keeps handles near north wrapping to 0:xx. The test should create a timer with non-round times (12:10 to 14:35) by dragging, then reopen it through the list menu. It then drags only the start handle to 13:05, asserts that the start field reads 13:05, and asserts three more things. The end field still reads 14:35. The list row shows 13:05-14:35 after "修改成功". The backend's off_time is 14:35.